Several job tests (services, account deletion, preconditioning, trips) each wait for the currently showing dialog by repeating the same Robolectric lookup and cast inline. Waiting for "the dialog on screen now, as this type" should be one shared step on the test device, so the tests read the same and the lookup lives in one place.

Right now pickDate in ServicesJobsTest calls device.waitFor with a lambda that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and casts it to DatePickerDialog. UnsubscribeActivityTest, PreconditioningTest and the trips tests do the same thing with Dialog or AlertDialog. In the trips tests the cast comes before the isShowing check, so the code differs a little from test to test even though the intent is the same. Because the dialog type changes at each call site, I'm adding an inline reified dialog<T : Dialog>(what) on Device. It wraps waitFor and uses `as? T`, so a dialog that is not yet the right type keeps the wait going instead of failing the test. The message passed in still names what the test waits for.

After that, the ShadowDialog import goes away from the services, account deletion and preconditioning tests, and Device imports Dialog and ShadowDialog. PreconditioningTest now needs an android.app.Dialog import. The tests should behave as before. pickDate still taps BUTTON_POSITIVE on the picker it gets back, and no new test is needed beyond these suites passing.